The fragments that list stored folders (video, photo, file, phone) carry a boolean, currently called "fake", that decides which of the two password vaults' entries are shown. The name suggests fake or simulated data, and the old comments even call it a "fake mode", while what it really does is tell the main password's set apart from the other password's set. New code keeps repeating the misleading word. The flag should be named for what it means, consistently across the fragments, adapters and helpers, with no change to which entries appear for either password.

In VideoFragment the boolean field is read in initView from FileUtil, before recyclerSetting runs. It then feeds four places: the FileDaoManager.queryFolderAll("video", …) call that decides between the empty background and the list, the FragmentAdapter or FragmentGridAdapter constructor (depending on list or grid mode), the add-folder dialog, and the LIST_REFRESH handler. That handler re-reads the flag and pushes it into whichever adapter exists before calling notifyData. PhotoFragment, FileFragment and PhoneFragment follow the same pattern. PhoneFragment's field comment says it distinguishes main and secondary passwords, and its class doc speaks of two vaults.

The problem is only the vocabulary. Calling the flag "fake" implies a throwaway or simulated mode. PhotoFragment's comment about "the current fake-mode setting" shows how that wording leaks into explanations. What the flag actually selects is a vault, so I want it named after that meaning. A reader of queryFolderAll or the adapters should not have to work out that "fake" really means "the other password's data".

I could keep the field as it is and just fix the comments, or add an accessor with the new name beside the old one. Either way two words would live side by side for one concept, and the next person would copy the wrong one. The rename has to cover every caller: the FileUtil getter, the adapter setters that LIST_REFRESH calls, the adapter constructors, and the parameters of queryFolderAll and DialogUtil.showAddFolderDialog. The Java compiler will catch any call site I miss. I intend no change in behaviour, so the new getter must return the same value the old one did. I need to check its implementation to confirm it reads the same stored setting and does not invert it.

In VideoFragment I rename the field, the read in initView, the argument to the dialog, the query, both adapter constructions and both refresh branches. I also update the three comments that name the flag: the ordering note above the initView call, the note inside initView, and the explanation in the LIST_REFRESH case. The other fragments get the same treatment. Where a comment described a "fake mode", I reword it in terms of the current vault.

Two subtleties stay exactly as they are. First, initView still has to run before recyclerSetting, because the query and both adapters depend on the field. Second, in LIST_REFRESH the field is refreshed only inside the branches where an adapter is non-null. Even if the fragment was built with no folders, the adapter for the current mode is still created, so the field is still re-read on refresh. I am renaming here, not restructuring, so that logic stays exactly as it is.

The test should pin down that nothing observable moves. With each password's setting active, the video, photo, file and phone lists should show the same folders as before. A folder created through the add-folder dialog should land in the vault that is currently active. After switching vaults, a LIST_REFRESH should repopulate both the list and grid adapters with the other set. A search of the project should also find no remaining references to the old getter, setter or field name.